The news scroll listener calls layout-manager and view-model methods by opaque names such as q2(), u2() and publishRetryRequested(), so it is hard to tell what it does. Calls should use clear, descriptive names and keep the same behaviour, so the scroll and retry logic can be read and reviewed.

Right now, past the early return, the listener tells the view model to retry and then asks the LinearLayoutManager for a position through q2(). If that returns -1, it asks again through u2(). The result is only used when a layout manager exists. From how the code uses them, q2() is the first completely visible item position and u2() is the last visible item position. DashboardFragment treats q2() the same way when it checks for position 1. So I switch both calls to findFirstCompletelyVisibleItemPosition() and findLastVisibleItemPosition(). These are standard RecyclerView APIs and should resolve to the same methods.

publishRetryRequested() becomes triggerRetry() on the view model. That rename has to land in the view model too. Other places that use the old names should still get a check. Those include h() in NewsViewHolder, the combiners, and the q2() call in DashboardFragment. The fallback on -1 and the null handling stay exactly as they are.

A test should pin three things. The saved position comes from the first completely visible item when there is one. It falls back to the last visible item when that value is -1. Nothing is saved when there is no layout manager.